When the Dosare Active list loads empty, for example because the portal was briefly unreachable, there is no obvious way to retry. The empty state should also respond to a pull-down gesture and reload, so the active cases appear once the portal is back. This should be covered by a test.

The existing DosarScreen tests cover loading cases and confirming one, but nothing exercises refreshing from the empty state. The screen probably only offers pull-to-refresh when rows are present, so an empty list leaves the user stuck on "Niciun dosar activ". The Messages screen has the same gap, and I am adding a matching test there. For Dosare I simulate the outage with TestPortal.without("dosare") only while the menu item opens and the empty text appears. After that block the portal serves cases again, so a reload should show "Groapa periculoasa pe Strada Republicii".

I swipe down on the empty-state text itself, starting at its centerY and moving 300dp, using performTouchInput. That is the area a real user would pull. Tapping a retry button would not check the gesture. The test must prove that a reload actually refetches, not just that the indicator shows, so I wait up to 10 seconds for the case title. The screen's refresh container probably still needs to wrap the empty state so the gesture reaches it; I need to check that in the screen code.